This screen still resolves its text constants through the older string decoder in the lang package: both date format patterns, the extra key used when starting it, the extras it passes to the reply screen, and the flag extra for the history screen. Screens around it are being moved to the app's own text decoder in the view package. I want this screen moved too, so all screens resolve these values one way and the extra keys it sends stay in step with what the screens receiving them read. Behaviour should not change: same date formats, same extras, same navigation.

Right now every constant in this class goes through StringDecoder.decode(String, int) from lang. That covers serverDateFormat and displayDateFormat, the extra key in the static start method, the six extras openReplyScreen puts on the intent for S09_03_001_00 (userId, status, the boolean-driven value, sex, thumbnailUrl, nickname), the threadId extra inside the try block, and the boolean extra sent with the btnHistory intent to S20_00_080_00. In the other screens being updated, calls of the decode(String, int) form move to TextDecoder in jp.qualenex.app194.view unless they wrap a decode(int, String) call, and so do most of the seed() and key() calls. Calls of the decode(int, String) form stay on StringDecoder. This screen only uses the (String, int) form, so every one of its decode calls moves over.

I am making it a plain swap of the receiver at each call site. The arguments stay as they are: the empty input strings and the integer keys 4, 50, 5, 11, 6, 114, 16, 481, 15 and 49. Wrapping the old decoder, or adding a local helper, would go against what the other screens do. The point is for callers to name the new class directly. I am adding the import for TextDecoder and keeping the lang.StringDecoder import, because other parts of this file may still use it. That needs a look before anyone treats the import as dead.

The main risk is a mismatch in the intent extras. The key built in start with 50 has to match whatever this activity reads when it pulls the thread id back out of the intent. The reply and history keys have to match what S09_03_001_00 and S20_00_080_00 read. If those receivers still decode through StringDecoder, the two decoders must give identical results for the same input and key. Otherwise the extras silently come back empty. I will check the receiving code, and also confirm that TextDecoder.decode(String, int) exists with that argument order. The rest of the logic is untouched: the paramBoolean ternary, the Integer.parseInt on threadId with its catch, and the slide transition.

A test should pin down that, for every input-and-key pair used here, TextDecoder.decode returns the same string StringDecoder.decode did. That covers the date patterns and the extra keys. It should also check that an intent built by start, openReplyScreen and the history button carries the same extra names and values as before. Finally, both SimpleDateFormat instances should still parse and format a sample server timestamp the same way.